PromptPackageReceiver, when the reader client is installed or uninstalled, refreshes the prompt screen's client button. It does this with its own copy of the check-and-set code that PromptActivity runs in onStart. The two copies can drift apart, leaving the button stale or inconsistent. Button state should come from one place.

Today PromptActivity.onStart calls ReaderUtils.isAppInstalled and stores the result in isSubscribed. From that flag it sets the actionButton text, the click listener (unsubscribeListener or subscribeListener) and buttonLabelRes. PromptPackageReceiver repeats exactly that block for package "com.bridetra.coolreader" by reaching into the activity's fields, then calls adapter.notifyDataSetChanged. Any change to the button logic must be made twice. OrderActivity and OrderPackageReceiver have the same duplication around orderButton text, so I am fixing both pairs the same way.

I'll move the logic into a package-private method on PromptActivity, call it from onStart, and have the receiver call it instead of writing fields. That lets the receiver drop its R and ReaderUtils imports. I'm keeping the refresh in the activity rather than adding a shared helper, because the two activities set different state: Prompt also sets the listener and label resource, while Order sets only isSubscribed and text. The receiver should still refresh the adapter so list buttons update. A test should install and uninstall the client and check that the text, the listener and buttonLabelRes all match what onStart would produce.